The activation screen still casts its canvas to GameView everywhere it reaches the shared game object. It does this for volume setup, the start-note flag, the pending-SMS checks, the selection index and the hand-off to the about screen. The rest of the scenes are moving to treat the canvas as GameCanvas, so this screen is now out of step. It will likely stop compiling, or fail its casts at run time, once the old type is retired. The screen should go through the same canvas type as the other scenes and behave exactly as it does today.

Today every interaction this screen has with the game goes through the cast `(GameView) canvas`. In init it calls `adjustVolume(Globals.volume, Globals.volumeStep)` and seeds `bSend` from `readStartNoteFlag((byte) 0)`. In paint it returns early when `isSmsAvailable(g)` is true, and otherwise keeps re-reading the start-note flag while `bSend` is false. In update it bails out on `pollSmsPending()`, reacts to `game.selectedIndex` being 1 or 0, and after the animation's last frame counts `delay2` up to 20 before calling `canvas.itemFinished(... .about)`. The key handler checks `isSmsActive(k)`. When `keySyn` is set, it marks the start note and finishes to `about`.

The need comes from the surrounding scenes. RoundState, CardBattleScene and MahjongTestUI are all switching their casts from GameView to GameCanvas, and some of them now route through `game` where they used to use other fields. GameCanvas is where the shared `game` object and the `about` item are expected to live. A stale GameView cast here either leaves a dependency on a type that is being phased out or gives a ClassCastException if the live canvas is a GameCanvas but not a GameView. Either way the screen would break before the player sees anything.

The fix is a straight retarget of every cast in the file to GameCanvas, with no change to the method calls, arguments or control flow. I considered caching the cast once in a typed field, since the expression repeats fifteen times. That would be tidier, but it changes the scene's state and differs from how the sibling scenes are written in this same pass. Keeping the inline cast keeps the change mechanical and easy to check against the others. I also do not want to touch the argument order of `adjustVolume`. This screen passes volume then step, while RoundState passes step then volume. Whether one of those is wrong needs a separate look, not a silent fix here.

Every member used after the cast has to exist on GameCanvas with the same meaning: `game`, `about`, and on the game object `adjustVolume`, `readStartNoteFlag`, `markStartNote`, `isSmsAvailable`, `pollSmsPending`, `isSmsActive` and the public `selectedIndex`. I still need to confirm that GameCanvas declares `about` and exposes `game` with that type. The other scenes only show `game` being used, not `about`. Any other scene still casting to GameView will need the same treatment. The debug prints and the hard-coded 240 by 320 fill are left as they are.

The edge cases worth keeping in mind are the ones already in the flow. Paint re-reads the start-note flag every frame while `bSend` is false but ignores the result. Update resets `selectedIndex` to -1 after handling 0 or 1. The first key press only sets up the skip, and the second one leaves the screen. None of that should move. The only behavioural difference I expect is that the casts now succeed against the canvas the game actually creates.

A test should build the screen on a GameCanvas, run init, and check that no cast fails. It should confirm that `bSend` reflects `readStartNoteFlag(0)`. Setting `selectedIndex` to 1 and updating should clear `bSend`, mark the start note and reset the index to -1. Driving the animation to its last frame and updating until `delay2` reaches 20 should hand control to the canvas's `about` item. Two key presses with no pending SMS should reach the same hand-off.